The cinema detail screen contains explicit casts that do nothing. The lists it reads, such as the cinema's picture list, its score list, the movies in the schedule map, and the schedule entries used for the hint text and link, are already typed. Even so, each element is cast to Images, CommonScore, Movie or Plist, and an import exists only to support one of those casts. The noise makes the code harder to read and produces IDE warnings. It should be removed with no change in behavior. The same applies to the sibling movie screens, which have identical leftovers.

In CinemaDetailActivity, several places take an element out of a list and immediately cast it to the type that element already has. The header image path reads the first entry of mCinema.getPic_list() and casts it to Images. This only happens when the list is non-null and holds exactly three entries. The gallery launcher does the same with the first picture, guarded by a size check greater than zero. The score loop casts each entry of mCinema.getScore() to CommonScore. The unbelievable-schedule path casts each element of getMovies() to Movie before caching it in mMovieGroupMap. The date-tab handler casts paiqi.get(index) to Plist twice to read the text and url. In that last case paiqi is declared right above as List<Plist>, so the cast is plainly redundant there.

The way paiqi is declared makes me think the other accessors on Cinema and the schedule map also return parameterized lists. The casts would then compile away to nothing. I still need to confirm that getPic_list, getScore and getMovies really return List<Images>, List<CommonScore> and List<Movie> and not raw lists. If any of them is raw, dropping the cast breaks compilation. The compiler will tell me that right away. Once the Images cast is gone, the Images import has no remaining use in this file as far as I can tell, so I drop it too and avoid an unused-import warning.

I could also tidy the loops, for example by turning the index loops into for-each loops or pulling paiqi.get(index) into a local. I'm choosing not to. The goal is a cleanup with no behavior change that stays easy to review. Removing only the casts keeps every null check, size guard and index access exactly as it is. That includes the requirement of exactly three pictures before the header image loads, which the comment documents. Runtime behavior is identical because the casts never narrowed anything, and the same element is read in the same order.

The same pattern appears in the 7.50 variant of the activity, with the same Images, CommonScore and Movie casts and the same unused import. It makes sense to clean that up together. Nearby movie classes have the same kind of leftovers: a Context cast on activity.mContext in MoviePosterClickListener, which lets its Context import go, a ListView cast on getRefreshableView() in MovieActivity, and SeatTable casts on getSeatTableList().get(...) in ChooseSeatActivity. Each of those is only valid if the declared type already matches, which I'll verify per site.

Nothing here can change behavior, so no new test is really needed. Success is a clean build with no unused-import or redundant-cast warnings in these files. If a check is wanted anyway, it should confirm three things. The header image loads only for a three-entry picture list. The gallery receives the first picture's url. Score parsing and the schedule hint text and url are unchanged.